When every item handed to the prompt builder fits inside the token budget, the prompt's trim info still reports the items as trimmed. Callers and users who read that flag get a false signal that content was dropped. A prompt whose items all fit should report that nothing was trimmed.

In trimWithTokenizer, the path where the whole list fits ends by returning a TrimmingResult built from the joined text and list.size. The result type probably records both how many items there were and how many were kept, and isTrimmed probably compares the two. On this path only one count is given, so the other falls back to some default that makes the counts differ. That is how an untrimmed prompt ends up flagged as trimmed. I have not yet confirmed the default or the exact isTrimmed formula, so that still needs a look. The fix is to pass list.size for both counts on this path, since every item was kept. I am not changing how isTrimmed is computed, because the paths that really cut items depend on it.

The existing test covers the overflow case: many large history messages and items, the newest history kept, items cut at the first overflow, and isTrimmed true. I am adding the opposite case to that test. A qwenMax prompt with a single user(listOf("a", "b")) and no history should have a lastTrimInfo whose isTrimmed is false. That needs the assertFalse import.